The video-info cache is harder to work with than it should be. Its interface takes type parameters even though every implementation stores a `LastVideoInfoBean` under a string file name. Its methods carry long, repetitive names. It still calls the old Gson and logging helper entry points that the rest of the project is moving away from. I want the disk cache and its in-memory companion to follow the simplified cache contract and the renamed shared helpers. Cache behaviour must stay exactly as it is, so callers read consistently and the module keeps building alongside the other renames.

`DiskVideoInfoCache` implements `IVideoInfoCache<String, LastVideoInfoBean>`, and so does its nested `MemoryVideoInfoCache` object. Both expose `addInfoCache` and `getInfoCache`. On a write, the disk cache updates the memory cache first, so readers in this process see the new value even if the disk write fails. It then creates the info file if needed and writes JSON under the write half of a fair `ReentrantReadWriteLock`. On a read, it checks memory first. On a miss it parses the file under the read lock and back-fills memory. The memory side is an `LruCache` of 16 entries, guarded by `synchronized(this)`. On put it removes the key before re-inserting, so a replaced entry counts as newly used.

The need is mostly one of consistency. The generic parameters add nothing, because both implementations fix them to the same types. The verb-noun method names also read awkwardly next to the shorter naming the project is adopting elsewhere. Alongside this, the logging helper is moving to level-named methods: exceptions are logged through a dedicated call, and info and warn get their own calls. The Gson factory is becoming a property instead of a getter call. This file uses both helpers, so it has to follow or it will not compile.

I am keeping this a rename and nothing more. I could restructure the locking, for example by moving `exists`/`createNewFile` inside the write lock, or tidy the null handling. But that would mix a behaviour change into a mechanical pass and make it harder to review. So the comments about what is and is not locked stay accurate, the memory-first write order is untouched, and the catch blocks still swallow and log. Those catches now go through the new exception-logging call.

Some edge cases have to survive unchanged. If Gson returns null for an empty file, the `!!` before back-filling memory still throws inside the try, which is logged, and `get` returns null. The memory object is still a single shared instance keyed only by file name, whatever `diskPath` a disk cache was built with. Beyond this file, the `IVideoInfoCache` declaration itself must drop its type parameters and rename its methods. Every caller of `addInfoCache`/`getInfoCache` needs updating, so I still need to search the project for those. `GsonFactory` and `Logger2` must expose the new members. That work probably lands in the same sweep that touches the chain classes and the slice cache pool.

A test should pin down behaviour, not names. A put followed by a get on the same instance should return the value from memory. After the memory entry is gone, a fresh get should reload from the JSON file and repopulate memory. An empty or corrupt info file should yield null without throwing. Filling the memory cache past 16 entries should evict the least recently used key. Re-putting an existing key should refresh its position, so it is not the next to be evicted.